The Alipay H5 ("easy pay") channel cannot be used to buy anything today: the SDK either rejects it or never completes the purchase. A user picking such a product should be sent to Alipay with the order's payment page. The purchase should succeed, and VIP should unlock, once the backend confirms payment. Without this, those products cannot be sold.

Today `PaySdk.pay` only handles channels it can hand to a native platform. The existing test says a channel without a platform, Alipay included, fails the purchase, so an easy-pay SKU probably goes down that failure path. H5 payment has no result callback from an SDK. Instead the order's pay page has to be opened in the Alipay app through an `alipays` scheme intent that carries the page address. After that the SDK can only learn the outcome by asking the backend. So I plan to create the order, launch the intent, and poll the user's state until VIP appears, then call `paySuccess`. An in-app WebView would be the other route, but handing off to Alipay is what the channel means, and polling fits the server-driven flow the SDK already uses for order state.

Edge cases: the pay page URL is probably encoded inside the `alipays` URI, so a check has to decode the data string before looking for `payOrderId`. VIP must not be granted before the backend marks the order paid. Polling must end with either success or a failure callback. The test should build an easy-pay SKU and start the pay flow. It then waits for an `alipays` activity start and confirms the decoded data contains the latest order's id. It asserts no VIP yet, completes the payment on the fake server (which may need a `completePayment` helper), and expects result 0 plus VIP.